The virtual video call screen no longer builds against its updated base classes. The parent call activity now exposes its presenter and its connecting, caller-wait, incoming and virtual call-in fragments as properties, and its hang-up success callback now passes the reply as nullable. The draggable video container also exposes its draggable flag and name as properties. The screen needs to compile against these types again. Its behaviour must stay the same: cancelling or hanging up after a payment, hanging up, swapping the local and remote video, and showing the end-of-call statistics.

Today this activity talks to its parent class through Java-style accessors. Both payment-finish handlers, onThirdPartPayFinishEvent and onGooglePayFinishEvent, call getCallConnectingFragment(), getCallerWaitFragment(), getCallIncomingFragment() and getVirtualVideoCallInFragment(). They cancel whichever pending fragment is added, or hang up the virtual call-in fragment. The hang-up paths call getPresenter().requestHangCall, and the connect path calls super.getPresenter().requestUpdateCall. The video containers are set up with setName and toggled through isDraggable alongside isClickable. This happens in initData, in the swap and zoom routines, and in the animation listener.

Those call sites now fail to compile. The parent activity and the drag container have probably moved to Kotlin with plain properties: presenter, the four fragment properties, draggable and name. A Kotlin property declared as draggable is not reachable as isDraggable, and an explicit get-prefixed function no longer exists when the member is a property. The same change made the reply parameter of onHangCallSuc nullable. Because this class overrides it, its override signature has to match HangCallReply? exactly, or it stops being an override.

The fix is mostly mechanical. I read the fragment properties into locals named the same as the properties, so I use this.callConnectingFragment and its siblings to keep the reference unambiguous. The existing null and isAdded checks then smart-cast the locals as before. For the presenter, I keep this.presenter in requestHangCall and super.presenter in the connect path, mirroring the current receivers, so the dispatch stays as it is. I could add thin get-style wrappers in the base classes to avoid touching this file, but that would duplicate the Kotlin accessors and keep two names for the same state. Adapting the callers is cleaner.

The nullable reply needs the most thought. After the zero-duration early exit, the body calls reply.toBuilder() to copy the reply with the locally measured duration. I make the dereference explicit with reply!!. That keeps today's assumption that a successful hang-up carries a reply, without reshaping the statistics flow in this change. It does mean a null reply on a non-zero duration would throw. Whether the presenter can ever deliver null there still needs a look, and so does what the screen should show in that case.

Beyond this file, the other subclasses of VideoCallActivity and other users of the drag container probably need the same renames. Any other onHangCallSuc override must adopt the nullable parameter too. I also need to check that the draggable property keeps the old setter's side effects in the container. Every place here toggles draggable and isClickable in pairs, so a behaviour difference would show up as a container that can be clicked but not dragged, or the reverse.

A test should cover the following. After each payment-finish event, an added connecting, caller-wait or incoming fragment gets requestCancelCallForOutTime, and an added virtual call-in fragment gets requestHangCallForPaySuc. Both hang-up paths reach the presenter with hang code 8 and the right HangType. After zoomOutLocalVideo and after the swap animation ends, only the local container is draggable and clickable. Finally, onHangCallSuc forwards a builder whose call duration equals the duration passed in.